Both tests in the search suggestions test class repeat the same six steps to reach the search screen as a guest: launch, finish the splash, tap the tertiary connection button, wait, tap the navbar search button, wait. That copy makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as only the behaviour it checks.

Right now theSearchScreenOpensOnTheSuggestions and clearingTheQueryBringsTheSuggestionsBack each open with the same steps. They call start.launch() and start.finishSplash(), click R.id.connectionTertiaryButton and wait up to 3_000, then click R.id.navBarSearchButton and wait up to 5_000. After that the two tests do different things. One dumps the screen texts and checks for the "Vidéos" header. The other sets the query "voisins" on the SearchView. If someone changes the route into search, for example a new onboarding step, both copies have to be edited the same way. Today nothing makes sure of that.

I'll move those steps into a private helper that returns the MainActivity. That means the test needs the MainActivity import. The helper gets a short doc comment saying a guest opens search from the navbar. I'm choosing a plain helper over @Before setup because a future test in this class may not want to land on the search screen, and the helper keeps each test's starting point visible at the call. It matches the small signedIn and openVideosSection helpers I'm adding to LibrarySeeAllTest at the same time. The waits, clicks and their order stay exactly as they are, so test behaviour does not change. The existing assertions still pin down the outcome: the suggestions show on open, and they come back after the query is cleared.